The monthly-subscription map home screen has fallen behind the shared pieces it relies on. The background task that prepares the map still targets the old async helper and its old callback names, so the screen no longer builds against the current helper. Confirming the "view parking records" prompt opens the unbound parking-record screen by an older route than the one other screens are moving to. The screen also has no way to mark a voice query session as over, which the other map screens do when they close. All three should be brought in line.

Right now the screen's inner map-init task extends WeakAsyncTask from the com.zenvetia.xdpark.async package. It overrides onPreExecute, doInBackground, onPostExecute and onCancelled, and builds its result with success(). The helper now lives in app.netcheck, and its hooks are onTaskStart, runTask, onTaskResult and onTaskCancelled, with successResult() for the result. Under the new names the old overrides would no longer override anything. I could keep a thin adapter in the old package, but that would mean two helpers drifting apart. So I point the import at app.netcheck and rename the overrides. The bodies stay as they are apart from success() becoming successResult(): message 0 goes to the handler at start, initMapView runs in runTask, message 1 carries the result at the end, and cancel stays empty.

In the confirm handler of the prompt, I switch NobindParkingRecordActivity.start to start2 and pass the same plate_no, plate_type and empty third argument. MonthXbDetailActivity makes the same switch, so both screens open the record screen the same way. I still need to check that start2's behaviour is what this screen expects.

For the voice query, I add a public finishByBaidu that only writes is_over as true through SpHelper, the way the other map screens are described as doing when they close. It does not finish the activity itself. Whatever calls it probably looks that flag up by name, so the key must match exactly.

A test, driven through the stub server the way the new Robolectric drivers run the app, should pin down three things. Opening this screen runs the map-init task through to its end message. Confirming the prompt starts the unbound-record screen with the car's plate. Calling finishByBaidu leaves is_over set to true.